Test isolation leaks in two ways. Only the home tests re-enable ButterKnife clicks that a previous test left disabled, and only the profile tests drop leftover EventBus subscribers. Every test built on the shared base class should start clean, so state from one test cannot break the next.

Today AppTest's startServer only starts the BackendServer and sets the base URL property, and stopServer only stops the server. Two isolation fixes sit in subclasses. HomeTestBase has a @Before method, clicksOn, that turns DebouncingOnClickListener.enabled back on. ButterKnife switches that static flag off after a click and only turns it back on through a runnable posted on the main looper. If a test ends before the looper runs that runnable, clicks stay dead for the next test. ProfileCase's dropGallery unregisters every EventBus subscriber, so screens left open by one test do not answer events from the next. Any other AppTest subclass can hit either leak.

I move both into AppTest: the flag reset into startServer, the unregistering into stopServer. That lets me drop clicksOn, HomeTestBase's Before import, and ProfileCase's bus code and EventBus import. The unregister loop copies the subscriber keys into a list first, because unregistering removes entries from typesBySubscriber while I am going through it. Not worth checking: a subclass @After runs before stopServer, so anything it registers is still dropped. A useful test ends one case mid-debounce and leaves one screen subscribed, then checks that the next case can click and that the old screen gets no events.